The test suite describes itself in terms of numbered "jobs" (jobs 1 to 6 and 9, job 7 and 8, job 10, job 11). The numbers mean nothing to a reader without an outside list. The gallery test class is also named GalleryJobsTest. The tests should instead be described by the screens and features they cover, so the suite reads on its own.

Right now the MainActivityTest Javadoc says it covers "Jobs 1 to 6 and 9". Its tapOnScreen helper hands off to GalleryJobsTest.tapAt. The other test classes use the same job numbering: the gallery and viewer are 7 and 8, the keyboard is 10, and the cloud clipboard is 11. AppRulesTest speaks of "the app's jobs". Nothing in the code says what those numbers refer to, so the comments don't help anyone. I'll rewrite each header to name what it tests: the main screen and what starts from it, the doodle gallery and viewer, the drawing keyboard, and the cloud clipboard service.

The class name GalleryJobsTest carries the same idea, so I'll rename it to GalleryTest and move its file to match. The rename is the part that can break the build. Every reference has to follow it: the call in tapOnScreen, the import and the event call in DrawingEngineTest, and the static wildcard import in AppRulesTest. After that I should search for any other use of GalleryJobsTest I might have missed. Only names and comments change, so no test behaviour changes. The check is that everything compiles and the same tests still run.